The analysis list has an entry titled "Package count" that computes nothing: every name space scores 0 and is coloured pure green, and its description admits it is not computed yet. What is missing is a proportional view of Fractal violations. The absolute Fractal violations analysis flags offending name spaces but does not show which ones have the most. This entry should become "Fractal violations": it colours each name space red in proportion to its violation count, with the worst one pure red, and it reports the system total. It must also work when the absolute analysis is switched off.

Today PackageCountAnalysis extends AbstractAnalysis. On command 2000 it takes the title "Package count" and registers itself with the session. getMaxValue and getValue both return 0, refresh sets count to 0, getLevels returns 1, and buildReport returns a summary-only SimpleReport. It is a placeholder in slot 552. Its sibling views for dependency ratio, total classes and abstract classes now compute real figures. This one should show violations relative to each other, using the pairs that FractalViolationAnalysis already records on each SourceFile.

I don't want to rewrite the violation rules or the report for them. I'll make this class extend FractalViolationAnalysis2, so the report layout and the level handling come from the shared Fractal base. That is why buildReport and getLevels go away here, and I still need to check that the base provides both. getValue becomes file.getPairs().size(). getMaxValue reads a maximum that AnalysisUtils keeps. The accessor is called getAbstractCount, which is an unclear name for a per-name-space maximum, so I need to confirm that it really holds the largest violation count and not something else. count comes from getExternalCount, probably the total number of violations, and writeBody prints it as "Total number of fractal violations".

The ordering case matters. The absolute analysis sits earlier in the list and records the pairs. If it is switched off, nobody fills them. So refresh asks whether FractalViolationAnalysis's parameter accepts "true", and if it does not, calls its refresh directly before reading the counts. If both analyses are on, the pairs are computed once. A name space with no pairs gets 0 and shows pure green. If every value is 0, the maximum is 0, and I should check that the colouring copes with a zero maximum the way it already does for the placeholder.

The title and description change to match the new meaning and point back to "Fractal violations (absolute)" for the rules. Tests should cover three things. With the absolute analysis disabled, values must still be non-zero where violations exist. getValue must equal the pair count. getMaxValue must equal the highest pair count of any name space. The written body must state the total.